ItemMeta, the notification-row icon model, names its fields label, position and size. Callers actually store a package name, a small-icon id from another package, and a drawable of this app. Readers need comments to decode it. The names should say what is stored.

Right now ItemMeta has label, position and size with plain getters and setters. Every caller gives them other meanings. The default whatsapp, fb and insta entries put a drawable id into setSize. The notification receivers put the posting package into setLabel and the EXTRA_SMALL_ICON id into setPosition. NotificationAdapter treats a nonzero getSize as a local drawable, and otherwise resolves getPosition inside the package named by getLabel. This only holds together through comments such as "the small icon id is stored through setPosition".

I'm renaming the fields and accessors to iconRes, packageIconId and packageName, and documenting the class as one icon of a notification row. I'm not adding a separate subclass or an enum for the two kinds of entry. The "0 means none" check on iconRes already tells them apart, and this stays a pure rename with no change in behaviour.

Every caller has to move to the new names: AmoledScreenActivity, ShowImageFg, ShowDigitalFg and NotificationAdapter. The explanatory comments that now restate the obvious should be trimmed. Other users of ItemMeta probably exist and still need a look. A test should pin two things. An item with only iconRes set still renders the local drawable. An item with packageName and packageIconId still resolves through that package's resources. Deduplication by package name should be unchanged.